The splash screen's background loader is named StoreDeviceIdCoroutine, which understates what it does. Per its own doc, it also covers channel loading around the splash's reload step. The class should get a name that says this. Behaviour must not change, and the splash screen and its tests should keep working as they do now.

When there is a connection, SplashActivity reads the ANDROID_ID and starts StoreDeviceIdCoroutine on Dispatchers.IO with the activity, that id and a null completion. It then posts SplashRunnable 1000 ms later, whether or not loading has finished. The class's doc describes it in terms of channel loading and the splash's reload step, not only device-id storage, so the current name misleads anyone reading the call site. I am renaming the class to ChannelLoader and leaving its constructor signature (activity, androidId, completion) and its body alone. That is narrower than splitting the registration out into its own unit. It keeps the launch(block = …) call working as before, with no change to timing or dispatcher.

Everything else that refers to the old name has to follow: the import and the launch in SplashActivity, plus the import, call and test name in SplashActivityTest. Any other references in the project probably need a search. The test should keep checking that running the loader sends exactly one device POST to /api/device/DEMO2099 under the access code.